The edit-dialog listener that RemindVisitListActivity imports and implements is still referred to as a type nested inside EditDialog. It should be a standalone type in the dialog package, so this screen and the other activities using the listener resolve it the same way and build.

Right now RemindVisitListActivity imports EditDialog.OnDialogEditListener and implements it as OnDialogEditListener. The listener is becoming its own top-level interface in zj.health.zyyy.doctor.widget.dialog. Its name carries the dollar sign, which is unusual and unclear, but every caller has to use it exactly. In this activity, the fix is to change both the import and the implements clause to EditDialog$OnDialogEditListener. I keep the EditDialog import because the class probably still creates dialogs. I use the explicit import rather than a qualified name so that it matches how MyPatientMainActivity refers to the listener.

The new interface declares onEdited(EditDialog, String) and isValid(String). This class's existing listener methods still need a look to confirm they match those signatures. ContactDetailActivity, NoticeListUserActivity and MyPatientMainActivity, including their anonymous listeners, need the same rename. The main test is that the project compiles. After that, a long press and the dialog confirm path should still reach this activity's listener callbacks.